When the user confirms a call on the emergency dial screen (DialTelephoneActivity) and the app does not hold the phone-call permission, the app still fires a call intent as if the call went through. It also records the chosen number as one that was called. On devices that grant permissions at runtime, the call never happens, yet finishing the screen treats the problem as reported. The wanted behaviour is that the app asks the user for the call permission instead of assuming it. A call that was never placed must not count toward reporting the problem.

Right now, both confirm dialogs in DialTelephoneActivity do two things. First they add the chosen entry to ProblemType.selectTelephoneNumberList. Then they start an android.intent.action.CALL intent with startActivityForResult and DialTelephoneResult as the request code. Nothing checks CALL_PHONE. Without the grant, the dialer never places the call, but the number still sits in the selected list. The finish button probably reads that list to decide the problem was reported and to move on, so an unplaced call counts as a report.

The fix I want goes where the intent is launched. In each confirm handler I check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted, I start the call as today. If it is not, I take the entry back out of selectTelephoneNumberList and call ActivityCompat.requestPermissions, reusing DialTelephoneResult as the request code. Removing the entry after adding it keeps the existing add call untouched and changes little, though a guard up front would also work. I am not wiring up onRequestPermissionsResult to place the call on its own once permission arrives. The user can tap the number again, and that keeps this step small. The same logic has to go into both dialog handlers, since the code is duplicated there.

Tests need care. The existing urgentProblemIsCalledInThenDescribed test relies on the call going through, so it now has to grant CALL_PHONE on the Robolectric application first. Otherwise it falls into the new request branch.

A new test opens DialTelephoneActivity without the grant, waits for the one-entry list, clicks the item's dial control, idles, and confirms. It should check that the last requested permission is CALL_PHONE. It should also check that the next started activity is the permission-request action, not a call. Then it presses dial_telephone_finish and checks that no further activity is launched. That pins down that the unplaced call did not count as a report.